Fragments still import `buildScreenView` as a top-level function in the fragment package, and `LocalSpColors` from a `theme` package. Both are stale references now that screen-view tracking and the theme live elsewhere. This fragment should point at the current locations so it compiles with the rest of the app.

This fragment imports `sg.com.brilalor.spservices.fragment.buildScreenView` as if it were a free function, and it imports `theme.LocalSpColors`. Screen-view tracking is moving into one helper object in the fragment package. That object exposes `buildScreenView(screenName, category)` as a `@JvmStatic` member, so the import has to name the member through the object. The theme composition locals are being consolidated under `ui.theme`, which is the path other screens are switching to for `LocalSpColors` and `LocalAppColors`. I can update each import in place and leave the call sites alone. I could call through the object name instead, but a member import keeps the fragment's body unchanged.

One point needs care. The helper's `buildScreenView` takes two positional strings, screen name and category. Some other screens call it with named arguments such as `view_label` or `contentGroup1`, and those would break. I still need to check this fragment's call for named arguments and the right argument order. The compile itself is the real test. If screen-view tracking has a test, it should pin the screen name and category that this fragment reports.